When I tap like or dislike on an offer and the list changes before the server answers, for example because the search text changes or a push reloads the list, the reply lands on whatever offer that row now shows. The wrong offer gets marked, locally and in the database. Each reply should go to the offer actually tapped.

Today the like and dislike click handlers in the search and home offer adapters call offers.get(getAdapterPosition()) when the click happens. They call it again inside the Retrofit callback to set likeIcon and dislikeIcon and to pick the offerId for updateOfferLikes. The callback runs later. If the search text has changed or a push has reloaded the list in the meantime, that position points at a different offer, or the row has been rebound. I will capture the Offer once at click time and use it for the request, the model fields and the database update. The row's ImageViews are changed only if offers.indexOf(offer) still equals getAdapterPosition(), so a recycled row keeps the icons of the offer it now shows.

The dislike handlers need the same treatment. The tests should pin the race down. In the search test, I tap like on the garlic row and then change the search text. I then tap dislike on the large-pizzas row and change the text again. The stored records for "%garlic%" and "%large pizzas%" must end up with ic_like_enable and ic_dislike_enable respectively. The home test does the same for like alone with a push-triggered reload.